JD's delivery notice names only its own order (extOrderId, supplierId, status), not our orderId. The delivery-reject service should still mark the shipment and order items as arrived. It must not record any outgoing message without an order id, because such orphaned messages cannot be traced or processed.

The delivery test for UocPebOrderDelieveredRejectAbilityService currently sends both orderId and extOrderId. That hides how JD really calls the service, since JD only knows its own order number. When orderId is missing, the service probably cannot find our order for everything after arrival handling. The send-message step in particular likely writes a uoc_ord_send_message row with a null order_id. It should resolve our order from extOrderId and supplierId, then use that resolved id everywhere, rather than relying on the request field. I still need to check where the messaging branch reads the order id and whether it depends on the order's uoc_ord_zm_info flags.

In the test I drop orderId from the request body. I also seed a uoc_ord_zm_info row with is_plan_order '0' and is_push_erp '0', so the order-info path is exercised. The test must pin down three things: the respCode is "0000", no uoc_ord_send_message row has a null order_id, and arrive_count is 3 on both the ord_ship_item and the ord_item.